The photo callback for the user profile screen in the chat activity package is written against single-letter types and methods: `f`, `c`, `a_2.a`, and overloaded `a`/`b` callbacks. It is hard to tell which callback runs for a start, a failure, a cancel or a completed load. I want it written against the image loader's real listener interface and the support library's drawable helper, with readable callback names. The behaviour should stay exactly as it is: the default picture while loading, and the loaded bitmap with FIT_CENTER on completion.

Today `UserPhotoListener` implements `com.a.a.b.a.f`. It overrides two methods named `a` with different parameter lists, a third `a` taking a `c` reason, and a `b`. The two-argument `a` casts the view to `ImageView`. It then fetches `DrawableRes.puser` through `a_2.a` using the `AppSettings` context and sets it as the default picture. The three-argument `a` with a `Bitmap` shows the loaded image with FIT_CENTER. The overload carrying the reason and `b` are empty. From the parameter shapes alone you cannot tell which callback means started, failed, cancelled or complete.

The sibling listeners in the same effort, `ProfilePhotoListener` and `ImageLoadListener`, already map these to Universal Image Loader's `ImageLoadingListener`. The two-argument overload becomes `onLoadingStarted`, the one with `FailReason` becomes `onLoadingFailed`, `b` becomes `onLoadingCancelled` and the `Bitmap` overload becomes `onLoadingComplete`. `a_2.a(context, id)` becomes `ContextCompat.getDrawable`. I follow the same mapping so the classes stay consistent. I could extend `SimpleImageLoadingListener`, as the new timeline listener does, and drop the empty bodies. I keep the full interface instead, so the empty failed and cancelled callbacks stay explicit and the class matches `ProfilePhotoListener`.

Bodies stay unchanged. The `ImageView` cast still throws for any other view, and the default drawable still comes from the `AppSettings` context rather than the activity. The remaining `com.a.a` imports go away. The call sites that register this listener probably need a check that they pass it where the loader expects an `ImageLoadingListener`. A test should confirm two things: starting a load shows `puser`, and completion sets the bitmap with FIT_CENTER while failure leaves the current image.